This file still calls the old storage-path helper nested in the storage config class, and the old document-request method on the download client. The project is moving every caller onto one storage-paths helper and one document-reading call. This file should follow so callers use a single consistent API and keep building as the old names go away.

Right now the online book API fetches its status document with DownloadClient2.create(HttpMethod.get).requestDocument(url). It resolves the cached cover location through StorageConfig.StoragePaths.resolveFilePath, passing a "/temp/<name>.jpg" path and 20971520L. Other callers are being moved to readDocument on the download client and to static calls on StoragePaths in the pandareaderlib storage package. The root of the need is that the same operations go by several names across the codebase, and the old ones are probably being retired. So I switch the import and both call sites rather than add forwarding aliases, since aliases would keep the duplication alive.

Behaviour should not change. The "fail" default still applies when the network is unavailable or the url is empty. A missing code element still throws, as the existing comment warns. The size argument stays the same, and an empty resolved path still skips the local write. What still needs a look is whether readDocument and the static resolveFilePath match the old semantics exactly. A test should pin down two things: the same url keeps mapping to the same temp jpg path, and a null document still yields "fail".